The camcorder compat test reaches the most recently recorded dynamic light with the same long expression, `LambDynLights.get().recorded.get(...size() - 1)`, in more than one place. That makes the assertions hard to read and easy to get out of step. It should read the latest light in one place, so later checks stay short and consistent.

Right now `light()` pulls the last entry of `LambDynLights.get().recorded` inline and formats its brightest position, level and changed flag. The test body repeats the whole lookup to check `box().toString()` against the expected BoundingBox. Both copies index with `size() - 1`. If the list is empty, both fail with an index exception, and that stays the same after I pull the lookup out. I don't add a friendlier failure, because the tests always tick a light in first.

I add a small static helper that returns the last `LambDynLights.Light`. Then `light()` and the box assertion both call it. I keep `light()` returning its string form, because the position and level assertions depend on that exact format. The box check needs the raw `Light`, not a string, so a lookup helper fits better than one more string formatter. This is behaviour-neutral. The existing assertions, such as "0 64 0 11.5 true" and the BoundingBox text, should pass unchanged, which would confirm it.